The FPS board keeps a static reference to the layout it is attached to, so that layout and the views and context around it stay reachable after the screen is gone. Please stop holding on to the container while still letting cleanup detach the overlay from wherever it currently sits. This matters to avoid leaking views across activity restarts.

Right now `init` stores the passed `FrameLayout` in a static `parent` field and adds the `board` TextView to it. `cleanup` later uses that field to remove the board, then nulls both. The trouble is that a static field pins the layout, and with it the Context and whole view tree, for as long as init has run and cleanup has not. The board itself is static too, but it is the only thing cleanup really needs. A view already knows its container, so I can drop `parent` entirely, add the board directly to `frameLayout` in `init`, and in `cleanup` remove it via `board.getParent()` cast to `ViewGroup`, which needs the `android.view.ViewGroup` import.

This also stays correct if the board ever ends up in a different container than the one first passed. I need to check whether `board` can be non-null while detached; if anything removes it from its container outside `cleanup`, `getParent()` would return null and the cast call would throw, so that path still needs a look. A test should pin down that after `init` and `cleanup` the board is no longer a child of the frame layout and `cleanup` called twice does nothing.